Several API calls do not send what the server expects. The share counter goes up without saying which video was shared. A comment reply sends a video id instead of the user being replied to. Praising a comment sends a praise flag when the server needs to know whether the comment is a reply. The settings request cannot be called with a typed callback, so home can't load app config. All four need to line up with the server so these features work end to end.

Right now forwardIncrease calls "forward_increase" with no parameters, so the server can't tell which video was shared. The list already stores the video id in UserPrefs before the share popup opens. Reading it there with getVideoId keeps the handler signature unchanged for existing callers and avoids threading the id through the popup. The risk is that a stale id could still be in prefs, so the test should share a particular video and check that its count moves.

The String overload of replyComment sends video_id, comment_id and content. The server treats a reply as belonging to a top-level comment and addressed to a user, so the parameters become commentId, toUserId and content, sent as comment_id, to_user_id and content. Keeping the same arity means old call sites still compile while passing the wrong meaning. I have to go through every caller and fix the argument order. The int-based overload taking a BaseResponseHandler stays as it is. praiseComment has the same problem: the boolean meant "is praise", but the server toggles praise and needs is_reply. I rename it and update callers that passed a praise state.

requestSettings takes ApiCallback<BaseData>, so HomeViewModel can't pass ApiCallback<BaseData<ConfigInfo>>. Widening it to ApiCallback<? extends BaseData> fixes that, and loadConfig can post null on failure for observers to retry. Tests should cover a reply landing under its parent and the comment counts updating.